The private-message test opens a chat screen and never closes it. That screen keeps polling every five seconds, and the polling goes on after the test has finished and the server has been stopped. This can leak into later tests. The send step is also only checked for a bare `true` result, so it says nothing about whether the message actually finished sending. The test should clean up the chat screen it opens and check the real send outcome.

In `sendsAndReadsAPrivateMessage` the test builds a `ChatWithActivity` with `Robolectric.buildActivity(...).create().get()` and hands it straight to the `ChatPresenter`. It keeps no handle on the controller, so nothing ever destroys the activity. The chat screen polls every five seconds and stops only when the screen is destroyed. That means the poll probably keeps running past `stopServer`, firing requests at a dead server or showing up in whatever test runs next. I'll keep the `ActivityController<ChatWithActivity>` in a field and call `destroy()` on it in the `@After` method. It has to be a field rather than a local so teardown can reach it even when an assertion fails part-way through. The null check matters because other tests in this class probably never open a chat screen. Destroying inside the test body would be skipped on failure, so the `@After` route is more reliable.

The send assertion compares `await("/message/pm/send")` with `true`. That result is probably the `ChatWithModel` passed back through the view, so comparing it with a boolean checks the wrong thing. I'll cast it to `ChatWithModel` and assert that `isLoadFinish` is 1, which shows the presenter marked the message as delivered. I still need to check that the send callback really hands back the model with that flag set. The rest of the test, fetching the dialogue and checking that the last message reads "明天见", stays the same.